Several guild notice texts, and a couple of other on-screen messages, come out wrong: the "rejected by" hint, the family exit notice and the family gather request probably show unfilled placeholder markers or miss the operator's name. Each of these strings should be formatted the way its resource is written, so that users see complete, correctly filled-in messages.

In GuildNoticeAdapter, the rejected-status hint for another operator's action (R.string.rejected_by with bean.operationName), status 5 (R.string.family_exit_notice) and the gather request (R.string.family_gather_request) all go through StringFormats.formatResourceMessage. StringFormats has two helpers, formatResource and formatResourceMessage, and they probably expect different placeholder styles. These three strings probably use the style that formatResource fills, so the current call leaves the markers in place or drops the name. I need to check each resource's placeholders against the helper rather than switching every call blindly. The fix is to call the helper that matches each string, not to rewrite the string resources, since translations for every locale would then need the same edit.

The same mismatch runs both ways in other places. The family join request in GuildNoticeBean should move to formatResourceMessage, while proposal_bless_hint in HomeCoupleBlessListAdapter and mall_prop_send_hint in PropMallActivity should move to formatResource. The exit and gather calls pass "" as their argument, so the result must not contain a leftover placeholder. A test should render a rejected notice from another operator and assert that the operator's name appears in the hint. It should also assert that the exit and gather texts contain no raw placeholder markers.